The edit-exercise screen and its preview no longer compile against the current exercise model and set components. The call sites still use argument names that SetTypeView, SetView, ExerciseSet and WorkoutHistoryExercise don't accept, such as setzeroView, isZero, setPatch, onClickDelete, isRepMeasure, time, uploadWhenMidnight and date. The screen should build and behave as before. Switching between reps and time still clears the sets, editing and removing a set still work, a new set still gets a default of 10 reps or 30 time units, and the preview should render again.

Today EditExerciseScreen passes setzeroView and isZero to SetTypeView. It passes set, setPatch, onClickDelete and isRepMeasure to SetView, and builds a new ExerciseSet with a time argument. The preview builds WorkoutHistoryExercise with uploadWhenMidnight and date. The model and the components around this screen now seem to use different names: onTypeChanged and isReps, exerciseSet, onSetChanged, onRemoveClick, durationNumber, and isSelected plus streamId. The add-exercises preview and the repository's comment about name, poster, sets, isSelected and streamId point the same way. These call sites were probably missed when those names changed, and the old names are also unclear about what they mean.

I'll only rename the named arguments at each call site and keep every lambda body exactly as it is. The type toggle still resets sets to an empty list before it updates isReps. The patch still replaces the set at the index captured for that row and leaves a null list as null. Removal still shifts the later sets up, and a new set still defaults to 10 reps or 30 for duration depending on isReps. I won't touch the keying that mixes position with the set's hash. Adding adapter parameters or aliases on the components would only keep the unclear names alive.

Other callers of SetView, SetTypeView and the ExerciseSet constructor probably need the same renames, so I'll search for them. The preview's streamId is set to 1L here, and I still need to check that field's declared type. A test should cover three things. Toggling the type clears the sets. Adding a set in time mode fills durationNumber and leaves reps null. Editing one row changes only that index.